When the user switches backdrop images quickly in Map 3D (GL), an older image whose loading finishes late can still be installed over the one chosen afterwards. The map can also show a backdrop the user has since turned off. Only the most recently requested backdrop should ever be installed once it is ready.

Right now the backdrop code removes the current layer, creates a new PhotoLayer through PhotoLayer.createBackdropLayer, and installs it in the fulfilment callback of isReady(). Before installing, it checks photoFile == expectedPhotoFile. Both sides seem to refer to the same captured value, so the check probably always passes, and even at best it compares strings by reference. Because of that, a layer that was started earlier but finishes later overwrites the newer choice. A removal with no new image is also not guarded against, since nothing records that the request was withdrawn.

I plan to keep a volatile field holding the latest requested PhotoLayer. It is cleared on every call before the add branch, set right after the layer is created, and compared by identity in the callback. This identity check covers both cases: a request replaced by a newer one, and a request followed by a removal. Comparing against backdropFile would not tell apart two requests for the same file. The field is volatile because the callback may run on another thread. A test should start two loads, resolve the first one last, and assert that only the second is installed. It should also check that removing before ready installs nothing.